Image options across the app call `setCropRatio` with pixel width and height. These are actual decode and resize dimensions, not a ratio, so the name misleads readers and invites wrong arguments. Callers should express this as a pixel resize size, with comments that match, so intent is clear.

In the background loader of this dialog fragment, the target is the screen width by 500dp converted to pixels. That is 1080 by 1500 at density 3. It is passed to `setCropRatio` and then blurred. The values are absolute pixels, so "crop ratio" is the wrong term. Other call sites already use `setResizeSizeDp` for dp values, and a pixel counterpart, `setResizeSizePx`, keeps the two consistent. I'm switching this call and updating the Javadoc and inline comment to say "resize size". Keeping a deprecated alias is an option, but the call sites are few enough to migrate together.

The same replacement has to happen in every other user of `setCropRatio`. That includes adapters that build options once and share them, views that compute heights from a scale, and Kotlin callers. Comments that mention the crop ratio need the same update. Some remaining comments still say "crop", for example in the adapters and the level view, and probably deserve a look. Edge cases carry over unchanged, such as a width of 0 when server sizes are missing, or integer division in thirds. A test should check that `setResizeSizePx` records exactly the pixel dimensions passed in, and that it chains with blur and placeholder options.